Several custom views build LinearLayoutCompat.LayoutParams and store them in variables typed as LinearLayout.LayoutParams. This mixes the AppCompat params class into plain LinearLayout code. The views should build the plain framework LinearLayout params they are declared and used as, so the params match the layouts they go into.

In SearchItemView, the icon's params are built with new LinearLayoutCompat.LayoutParams(...) sized from TrackingCodes.selectedScheduleIds.get(20). They are assigned to a LinearLayout.LayoutParams variable, and then gravity and rightMargin are set on them. The view is a LinearLayout, so its own checkLayoutParams expects the framework LinearLayout.LayoutParams. Creating the Compat subclass is a needless mismatch and pulls in an AppCompat type for no reason. The simplest fix is to construct LinearLayout.LayoutParams directly with the same width, height, gravity and margin. Changing the declared type to LinearLayoutCompat would spread the Compat dependency instead.

The same pattern shows up in many other views and fragments: SureOrderClassItemView, HomeMsgMenuView, CourseTaskVerticalView, MemberListItemView, SureOrderView, NewPayResultView, CustomizeListMenuView, MainSCCircleFragment, ModularFindFragment and probably more. I should switch them all together. Afterward, any LinearLayoutCompat import may be unused and need removing. A test should confirm that the icon's params are LinearLayout.LayoutParams with CENTER_VERTICAL gravity and the expected right margin.